The data binding classes in the app's databinding package each expose a full set of static entry points. These include inflate variants that take a parent ViewGroup and attach flag, plus bind overloads that wrap an existing view. Nothing in the app needs these. They make every binding class longer and widen its public surface for no benefit. The wanted outcome is that each binding class keeps only the inflate-from-LayoutInflater entry points the app actually uses. Binding behaviour for screens and dialogs must stay as it is.

Today ActivityBatteryProtectionBinding offers several static entry points. There is inflate(inflater, root, attachToRoot) and its deprecated sibling that takes a component, and both forward to ViewDataBinding.inflateInternal with R.layout.activity_battery_protection. There is inflate(inflater) and its deprecated component variant, which pass a null root and false. There is also bind(view) and its deprecated component form. The ViewGroup import is there only to support the root-taking overloads. The same pattern repeats across the other bindings, such as DialogMessageBinding, DialogLoadingBinding, ActivityVirusUpdateBinding, ActivityBigFileCleanBinding and ActivityWechatAccountBinding.

I plan to trim each class to the two inflate overloads that take only a LayoutInflater, optionally with a component, and drop the ViewGroup import once nothing references it. The View import stays, because the protected constructor probably still takes a root View. Another approach would be to mark the extra overloads @Deprecated and leave them in place. Some of them already carry that annotation, and it does not shrink the surface the way removing them does.

The risk is a caller somewhere, such as a dialog or a RecyclerView holder, that uses the root-taking inflate or bind on one of these classes. That would fail to compile, so I still need to search the project for those call sites before removing anything. Several more binding classes probably need the same trim. A useful check is that each activity and dialog still inflates through the remaining inflate(inflater) path and renders as before, with a null root and no attachment.